The TCP and UDP send paths encode each outgoing message to bytes twice: once for the data to copy and once for its length. That is wasted work on every send. It also lets the copied bytes and the stated length come from separate encodings. Each message should be encoded once and sent with unchanged behaviour.

In both send methods of EgorTCPSocket, and in the UDP and TCP sends of EgorSocket, the code builds a zero-padded 100-byte buffer. It fills it by calling System.arraycopy with msg.getBytes() as the source and msg.getBytes().length as the count. That encodes the string twice on every send, and nothing ties the two results together. I want to encode once into a local msgBytes and use it for both the source and the length. Adding a charset or a length check here would change behaviour, so I am leaving both out.

The comments say a message longer than 100 bytes throws. That still holds, because arraycopy fails in the same way when msgBytes.length exceeds buf. A test should send a short message and check that the receiver gets the same text after trimming the padding. It should also check that a message over 100 bytes still throws. Other send paths that use the same idiom probably need the same treatment.